When a sign-in attempt from the login form comes back with an expired-session status, the sign-in screen treats it as if the app were too old to sign in and starts the app-update flow, so the player loses the login form for no good reason. An expired session should be handled like any other login error: the form stays up and an error dialog appears. Only the status that really says the app must be updated before signing in should open the update screen. This matters because players with a stale session are currently pushed toward an update they do not need.

In SdkAuthActivity, the observer that reacts to navigation events from SdkAuthViewModel has a branch for the LOGIN destination. There, the special case checks whether `event.status` equals `StatusConstants.SESSION_EXPIRED` and, when it does, takes the app-update path, which probably ends in a call on the SDK UI such as `completeOnAppUpdateRequiredFlow`. That condition is the bug. An expired session is a normal, recoverable login failure, yet it is routed to the screen meant for an app too old to sign in. The status that should drive that screen is the app-update-required one, which `StatusConstants` exposes as `appUpdateRequired`.

The fix is to swap the constant in that comparison to `StatusConstants.appUpdateRequired`. Any other status, SESSION_EXPIRED included, then falls through to the generic error handling. I could add a separate SESSION_EXPIRED branch that opens an error dialog by hand, but the generic path already shows a dialog and keeps the form. A second branch would only duplicate it. The comparison relies on status equality. In the test I build a fresh `NetflixStatus(StatusCode.NGP_ACCESS_APP_UPDATE_REQUIRED)` and pass it to `handleLoginResponse`, so I still need to check that it compares equal to `appUpdateRequired`, or that the view model turns it into that constant before emitting. If neither is true, the update branch would never fire.

The test has to pin both sides. In SdkAuthActivityTest I install a client context built by `testClientContext` around a `java.lang.reflect.Proxy` of `SdkUiApi`. The proxy records the name of every method the screen calls, so I can tell whether any flow starts. I open the login form and fetch the same `SdkAuthViewModel` through `SdkAuthViewModelFactory`. Then I feed it `StatusConstants.SESSION_EXPIRED` and wait until exactly one more dialog is shown. After that, the login fragment must still be added and the list of recorded flows must be empty. This guards against the expired session either closing the form or quietly starting any SDK UI flow.

In the same test I then feed the app-update-required status and wait until the recorded flows are exactly `completeOnAppUpdateRequiredFlow`. That shows the branch still fires for the status it is meant for, and that it starts that one flow and nothing else. Running both cases on one activity and one view model also confirms the earlier error dialog does not stop the later update path.